The QRIS payment dialog opens the customer-facing display through generic display helpers instead of the app's presentation-display path. The dialog should show the QR on the customer display the same way the rest of the app does. Nothing should change when no display is available.

Today, kind 2 of QrisAction calls ComposeUtils.withDisplay with the fragment's context. It passes a QrisAction of kind 4 as the hide action and a ScreenFactory(12, false). Kind 3 gets its ScanPortView from ComposeUtils.createDisplay(context, null, 3). If that returns non-null, it stores the view in customerDisplay and goes on to show the amount. Both go through generic helpers that probably do not match how the app opens presentation displays elsewhere.

I plan to make kind 2 use ComposeUtils.checkDisplayPermission with the same arguments, so the permission check runs before any display is touched. Kind 3 will call customerdisplay.ScanPortViewExtKt.showPresentationDisplay with just the context. A null result must still leave customerDisplay unchanged and skip showing anything. The kind 3 branch after the call stays as it is.

OnBoardingActivity's old path through DialogAction kind 6 is going away. I still need to check that the one-argument showPresentationDisplay overload exists. A test should cover both the null and the non-null display cases.